The mute presenter has fallen out of step with the rest of the app. The dialog helper now lives in a different package, toasts go through ToastUtils.showShort instead of the old short helper, and the ApiService mute calls are now banClass and banStudent. The other presenters, including the new class-members and homework-correction ones, already follow these conventions. The mute presenter should build and behave as it does today, with the same zero-duration check, the same toasts and the same retry.

Today MutePresenter has two entry points. muteMember takes an id and a forbid_time. muteMemberByClass takes a single user_ids string, a group_id and a forbid_time. Both refuse a forbid_time of exactly zero with the "请选择禁言时长" toast before the loader opens, and pass any other value, negatives included, straight through. They then request forbidMember or forbidClassMembers. On code 0 they call onConfirm. Otherwise they toast the server message, then dismiss the loader, and retry re-enters the same method. They import AlertDialogHelper from widget and toast with ToastUtils.t. Those names no longer match the project: the sibling presenters import dialog.AlertDialogHelper and call ToastUtils.showShort. ClassMembersPresenter already calls banClass(classId, time) for the class-wide mute, so the ApiService methods are evidently renamed.

I plan to update the names in place. That means the dialog import, every ToastUtils.t call, forbidMember becoming banClass, and forbidClassMembers becoming banStudent, with the arguments passed in the same order. I could keep the old ApiService names as aliases, but that leaves two names per endpoint. The other presenters are moving to the new names in the same pass, so aliases would only add confusion. Because muteMember now goes through banClass, its id is probably a class id. The callers still need a look to confirm they pass one.

The control flow does not change. The zero check, the success and failure branches, loader handling and retry stay as they are. A test should check that a zero duration toasts and sends no request. It should check that a non-zero duration calls banClass, or banStudent for the class variant, with the exact arguments. It should check that code 0 calls onConfirm, that a non-zero code shows the message through showShort, and that dismissLoadView runs in both branches.